The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a default shared preference, waiting for a toast with a given text, polling until an activity has started another screen, and listing an adapter's items. The copies drift apart slightly. One reads preferences from the activity, another from the application. New tests would have to copy them again. The shared test base should offer these once so every test class uses the same behaviour.

In AccountTest I have private `pref`, which reads default shared preferences from `RuntimeEnvironment.getApplication()`, and private `awaitToast`, which polls `ShadowToast.getTextOfLatestToast()` and then resets. `succeedPage` hand-rolls an `await` on `peekNextStartedActivity() != null` and then calls `nextStarted`. UserTest and OrderTest have near-identical code. UserTest's `pref` even takes the activity's context and has its own `text(int)`. MerchantListTest has its own `items`. I am moving `pref` and `awaitToast` into AppTest as protected statics. I am also moving `items` there, extended so a City shows by name. I considered leaving each copy and only fixing the context mismatch, but the duplication is what lets them diverge.

For the started-activity wait I want one helper that both polls and pops the intent, probably named `awaitStarted`. That way `succeedPage` and OrderTest's `tapUntilPay` cannot forget to consume it. `succeedPage` still asserts `form.isFinishing()` after the intent arrives and passes that same intent to `start(RegisterSucceedActivity.class, …)`. The `awaitStarted` helper itself still needs writing in AppTest; I should check it returns the popped intent, like `nextStarted`. Once the helpers are gone, AccountTest's imports of PreferenceManager, RuntimeEnvironment and ShadowToast become unused. Callable stays because `awaitFinishing` still uses it. No new test is needed. The existing account, user, order and merchant-list tests must pass unchanged, and that pins down that the shared helpers behave like the copies did.